When a new page of results is appended to a paged list, its items end up in front of the last item that was already there, not after it. The previously last item gets pushed to the end. Appended pages should follow all existing items so the list order matches the order pages arrive.

Both append paths in BasePageList, appendResult and the success branch that handles a loaded result, insert the new page's items at Math.max(count() - 1, 0). For a non-empty list that is the index of the last existing item, so the new items are inserted before it. The old last element shifts behind the whole new page. The Math.max clamp only matters for an empty list, where it gives 0. Passing count() itself gives 0 in that case too, and that is the correct end position.

I am changing both call sites to insert at count() (itemOperation.count() in the second path) and dropping the clamp. This assumes insertModels treats its index as "insert before this position" and accepts an index equal to the size, the way list add does. I still need to check that in its implementation and in the item operation it delegates to. A test should append two pages of known items and assert that the resulting order is the first page followed by the second. It should also confirm that appending to an empty list places the items starting at index 0.